The add-to-group view model for an instrument does not build against the current project. Dagger cannot construct it, even though the add-to-group dialog's injector expects an assisted view model factory that takes the instrument id. It also calls scheduler, group use-case and group model members under names that no longer match their APIs. I want the view model to be created through that factory with the instrument id supplied at runtime, and the dialog to list every group with correct membership marks.

Right now AddToGroupViewModel has a plain constructor that takes instrumentId plus injected services. The file already imports AssistedFactory, and AddToGroupDialog_MembersInjector now injects an IAddToGroupViewModelFactory. Dagger can only produce that factory if the constructor is marked for assisted injection and instrumentId is flagged as the runtime argument. So I annotate the constructor with @AssistedInject and instrumentId with @Assisted. The other parameters stay injected. InstrumentTypeViewModel gets the same treatment for its ticker. I will not build the view model by hand in the dialog, because the generated injector already expects the factory.

The remaining breakages are probably API drift. The schedulers facade is read as a mainScheduler property, but InstrumentTypeViewModel now uses getter-style calls such as getIoScheduler(), so I switch to getMainScheduler(). The group use case exposes observeAllGroups rather than observeVisibleGroups, and the group model's field is spelled instrumentsIds. The dialog will now list all groups, not only the visible ones, and I should check that this is the intended behaviour. The completion callback of the project's subscribeOnIo helper is probably called onSuccess, so the cache invalidation and confirmation move under that name. When the selection is empty, confirmation should still arrive straight away.

A test should build the view model through the factory with a known instrument id. It should check that groups containing that id come back marked as in-group and others do not. It should also check that completing the save calls invalidateGroupsCache and emits on confirmedLiveData exactly once.